The background runnable that runs a remote trajectory session request calls result and error helpers on its enclosing class by names that probably no longer match that class. It should call the current helpers so that listeners get their success and failure callbacks again.

Right now the runnable calls request.remote() and keeps the returned TrajectorySessionInfo. If a listener is set, it passes the request and a TrajectoryRepository$13$1$1 wrapping the session to TrajectoryRepository$13.dispatchRemoteResult. On an exception it passes a TrajectoryRepository$13$1$2 wrapping the exception to dispatchRemoteError. Only this file changes, so I infer that the enclosing class now exposes these helpers as notifyRemoteSuccess and notifyRemoteError. That makes the old calls stale, and this file probably fails to compile against it. I still need to confirm those signatures take the same request and callback arguments.

The fix is to point both calls at the new names and leave everything else as it is. The null-listener guard stays, so remote() still runs even when no callback is wanted. The try/catch structure and both wrapper objects also stay unchanged. Renaming back on the outer class would mean touching files outside this one, so I'm not doing that. A test should check that a successful remote() delivers the session through the success path and that a thrown exception reaches the error path. It should also check that with a null listener remote() is still invoked and neither notifier is called.